Loading the credential manager can fail during static initialization: its string-decoding helper breaks when handed an empty string, which the debug switch setup does. The class should initialize cleanly for any input, and its debug lookup should match the sibling SSL classes.

The static block reads the debug property through a privileged `VendorPropertyAction`, then compares the value with `decodeString("")`. `decodeString` is a do/while loop, so its body runs once before the bound is checked. On an empty string it writes `ac[0]` of a zero-length array, which throws `ArrayIndexOutOfBoundsException`. In a static block that probably surfaces as `ExceptionInInitializerError` and makes the class unusable. The key manager factory and the engine have the same do/while in their decoders and are getting the same fix.

Turning the loop into a plain while with the bound checked first fixes it. Nonempty input gets exactly the same XOR per position, and empty input returns an empty string. That is better than special-casing empty input at each call site. The privileged lookup moves to `SystemPropertyAction`, the same action the other classes now use. That class still needs a check that it exists and returns the intended property value. A test should confirm the class loads, that decoding an empty string returns an empty string, and that the decoding of nonempty strings is unchanged.